The list activities are full of redundant casts on findViewById results, plus leftover unused locals such as an isEnabled value that is computed and never read. This adds noise and lint warnings. I want them tidied without changing behaviour, so the code reads cleanly.

In TitleSectionItemList, the section label and the PinnedSectionListView are fetched with explicit casts on findViewById. Since findViewById is generic in current AndroidX/support versions, the casts are redundant. The assigned type already drives inference. In onItemClick a Boolean isEnabled is taken from adapter.isEnabled(position) and never used. Unlike CorsiActivity, which returns early when the adapter reports a row disabled, this handler doesn't guard on it at all.

I'm choosing to drop the dead local rather than turn it into an early-return guard. Adding a guard would change which rows respond to taps, and this pass is meant to keep behaviour as is. Removing the casts relies on the generic signature, so the project's compile SDK probably needs a quick check. The same cleanup goes across the sibling activities for consistency. No new test is really needed. The existing list-click and label-text behaviour should simply still hold, including the empty title when section is null.